The share helpers in UmengUtil are named sharePlane2, sharePlane3 and sharePlane4. The numbers say nothing about how each one differs, so callers have to open the doc comments to pick one. Give them descriptive names so call sites such as the passing-passenger trip share say which chooser they open.

At present the trip-share callback in PassingPassengerAty, onGetStrokesharelinkSuccess, calls UmengUtil.sharePlane4 with the origin/destination title, a subtitle and the share URL. The doc comments explain the variants. sharePlane4 is "sharePlane3 with SMS added to the chooser". sharePlane3 uses the link as given, with no uid suffix. sharePlane2 puts SMS in Sina's place. I rename them after those behaviours: sharePlaneWithSms, sharePlaneWithoutUid and sharePlaneSmsInsteadOfSina. Keeping the numbers and only polishing the comments would leave every call site just as opaque.

This is a pure rename, so the signatures and bodies stay the same. Every caller has to move with it: this activity, WaitAcceptOrderActivity and StrokeDetailActivity for the SMS variant, RecommendActivity and AboutAty for the no-uid one. The cross-reference in sharePlane4's comment also needs updating. I still need to search for any remaining sharePlane2 callers. The compiler will catch any I miss. No behaviour test is needed beyond the build passing and the share sheet still offering SMS here.